The layout-script classes for the calculator screens name the parameters of `LS_general` differently from file to file. Here they are `v`, `otherLayouts`, `Width`, `Height` and `Scale`. Elsewhere they are `activity`, `scalePercentage`, `rootPanel`, `value` and `map`. The same value has a different name in each file, which makes the classes harder to read and compare.

I want one naming used in every one of these classes: `parent`, `lv`, `props`, `views`, `width`, `height`, `scale`. The doc comments and inline comments should use the same names. No layout result may change on any screen size.

In this class, `LS_general` takes `(BA ba, View v, LayoutValues lv, Map otherLayouts, Map views, int Width, int Height, float Scale)`. The body derives nearly every position from `Width`: the menu panel's top, height, left and width, and the string-held constants `lbl_left`, `lbl_right`, `lbl_height`, `res_lbl_height`, the margins and the two column widths. Only the two calculate buttons read `Height`: `btn_calculate_inch` uses 0.29 to 0.39 of it and `btn_calculate_mm` uses 0.455 to 0.55. `v`, `otherLayouts` and `Scale` are never read. The comments refer to "Width" and "Height" by those capitalised names, for example "At Width 720 the content edges are 3.6 and 716.4."

Nothing is broken at runtime. The problem is that the sibling classes each chose their own names for the same arguments. The milling horsepower class uses `activity` and `scalePercentage`. The two surface-roughness classes use `rootPanel`, `value` and `map` for the views. So a reader comparing screens has to translate names in every file. Capitalised `Width`/`Height` also looks like a type or constant in Java. I am settling on `parent`, `lv`, `props`, `views`, `width`, `height`, `scale` for all of them.

The simplest approach is a plain rename of the parameters and every use. I considered keeping the old parameter names and adding lowercase locals that alias them. That would only add noise and leave the signature inconsistent, and the point is the signature itself. The surface-roughness classes already copy `width` into a local `dWidth`. I will leave such locals alone because they are not part of the signature. Renaming parameters does not change the method's erasure or arity, so callers that invoke `LS_general` positionally are unaffected. If anything looks it up by reflection, it would go by method name and parameter types, which stay the same. That is probably how the layout builder calls it, but I will check.

The risk in a rename like this is capture. Before switching `Height` to `height`, I need to confirm that no local in this method is already named `height` or `width`. The locals here are `lbl_height`, `res_lbl_height`, `pnl_edt_l_width` and similar, so plain `width` and `height` should be free, but I will check the whole body, including the `lbl_instructions` block further down. I also have to catch every occurrence, including the ones inside long expressions such as `width*0.26-Double.parseDouble(pnl_panel_vert_margin)`. A leftover `Width` would not compile, so the compiler catches misses. A wrong substitution would not be caught, so I will rename by token rather than by text.

The comments have to follow the code. The Javadoc sentence about sizes coming from Width, and the worked examples at width 720, keep their numbers and only change the capitalisation. The same rename runs through the milling horsepower class and the two surface-roughness classes. In those, every `map.get(...)` becomes `views.get(...)` and `scaleAll(map)` becomes `scaleAll(views)`. The other layout classes also need a look so that none keeps an old name.

A test should show that the output is unchanged. For a fixed width and height, such as width 720, every view's top, left, width and height after `LS_general` should match the values produced before the rename. That includes 354 for the truncated left column width and the height-derived button rectangles. Running the same check at another width, such as 400, would cover the truncation paths. A missing view name should still throw as the Javadoc says.